Several Robolectric tests seed the app's device table with the same long raw INSERT into JalvaZoDeviceTable to stand up "a set-up, online display of mine". These include the settings screen test, store jobs, market review, schedule, settings rows and submit diagnostics tests. Each copy must be kept in step with the schema by hand. I want one shared test step that stores such a display by id and name, so every test seeds it the same way.

In the settings screen test, `open` writes through `JalvaZoDatabase.getInstance(...).getOpenHelper().getWritableDatabase().execSQL` a 16-column INSERT OR REPLACE. It marks the device online, set up, Wi-Fi configured, 'Normal' mode, 'Private' access, model 'sa5', 'STA', ip '127.0.0.1' and is_mine. Only the id and name vary between tests. The schedule test inlines the id and name into the SQL, and submit diagnostics hard-codes the ip, but the column values are the same everywhere. So the natural home is `AppSteps`, which the tests already use for `signIn` and `drawer`. There I add a static step taking id and name, with the ip fixed at loopback because every caller stores the ip 127.0.0.1. I considered a richer builder with model or status parameters, but no caller varies them, so I leave them out.

The step gets its context from `RuntimeEnvironment.getApplication()`. Callers that used `ApplicationProvider` or the activity get the same Room instance, so behaviour should not change. In this file the `JalvaZoDatabase` import becomes unused and goes. StoreJobsTest keeps its own DELETE before seeding. The existing tests are the check: each should pass unchanged, with the device row present under the given id and name.